The image loader used for the photo picker is reached three different ways: through different packages and through differently named factory methods (createEngine, createImageEngine, getImageEngine). Callers should import it from one package and get it through one shared accessor, so picker screens stay consistent and easy to maintain.

This activity imports ImageLoader2 from the engine package. When the user enters the album to pick photos, it passes ImageLoader2.createEngine() to PictureSelector's imageEngine. Other picker screens reach the same loader another way. The short-video selector calls createImageEngine(), and the upload popup imports from the image package and calls getImageEngine(). The loader seems to be settling in the imageloader package with a single getInstance() accessor. So I'm switching this import to imageloader.ImageLoader2 and the call to getInstance(). I'm not keeping a local wrapper around createEngine, because that would keep the old name alive.

The rest of the builder chain stays as it is: openGallery(ofImage()), WeChat style, maxSelectNum(selectSize) and selectionMode(1). Any other caller of the old engine or image packages has to move too, or it won't compile. A project-wide search for the old method names still needs doing. If getInstance() returns a shared singleton rather than a new engine, it must not keep per-screen state; that needs a look. A test should check that opening the album still loads thumbnails and returns the selection.